The playlist, PIN and delete-dialog code passes coroutine scopes around under unclear type names, and the same scope is declared under two different names. This makes the code hard to read and check. Scopes should be typed consistently as the standard Kotlin coroutine scope.

Today AdaptivePlaylistContent takes its coroutine scope as X3.d_2, stores it, and casts $coroutineScope back to X3.d_2 before handing it to DeletePlaylistDialog. Elsewhere the same scope is declared as S3.x_2. DeletePlaylistDialog keeps $scope as S3.x_2 but casts it to X3.d_2 when it builds the delete handler. PinChangeAction and PinDialogContent have the same mismatch. The casts compile and work, but no reader can tell from the signatures that these are all one scope. I want every one of them typed as kotlinx.coroutines.CoroutineScope.

I would rather change the declared types along the whole chain than add another alias or wrapper, because the casts exist only to bridge the two names. The casts stay as they are, now to CoroutineScope. The callers have to change together: ScreenContentLambda builds AdaptivePlaylistContent, and the dialogs and PIN classes need the import. DeletePlaylistCoroutine's z3.d_2 continuation becomes Continuation in the same pass. Because only types change, behaviour should stay the same. A test should check that deleting a playlist and saving a PIN still launch on the passed scope.